Persisted capability data is lost when a player dies and respawns. By the time the clone event fires, the game has already invalidated the old player's capabilities, so nothing is copied. Data marked to persist on death should survive respawn.

Right now onPlayerClone loops over REGISTRY and, for any capability with persistOnDeath on a death clone, calls copyDataInternal from event.getOriginal() to event.getEntity(). That only works while the original still exposes its capabilities. The game removes the old player before it fires PlayerEvent.Clone, and that removal invalidates its caps. So the copy probably finds nothing to read, and the new player keeps the factory defaults. The test hid this because it posted the clone events first and called old.invalidateCaps() afterwards, which is the wrong order.

I'll call reviveCaps() on the original before the loop and invalidateCaps() again after it, so the old entity ends in the same state the game left it in. The test should invalidate the old player before posting the clone events, matching the real order. It should then assert three things. The persisted level of 7 reaches the dead clone. The non-persisted TEST_CAP comes back as 0. The non-death clone gets the default of 1. Both caps should still be absent on old after the handler runs. Other code that reads the original's capabilities during a clone may need the same revive step, which I still need to check.